Strategy tests that tap a dialog's confirm button right after another click can have the tap silently ignored. ButterKnife turns clicks off after each click and only turns them back on from a runnable posted to the clicked view. When that view goes away first, for example a dismissed dialog or a test that ended, clicks stay off. Tests such as subscribing from a details menu and then confirming need clicks to work reliably.

Right now `Strat.login` reaches into `butterknife.internal.DebouncingOnClickListener`, makes its static `enabled` field accessible, and sets it to true. That covers a test that ended before its looper ran the re-enable runnable, because the next test starts with a login. Within a single test it does nothing. In the new subscription test, a click on the menu item or on the `tvSub` row opens the confirm dialog. The re-enable is posted to a view that may not get to run it, so the `dialog_sure` click that follows can be debounced away. The fix needs to be callable at any point, not only at login.

I'm moving the reflection into its own package-private static helper, `clicksOn()`, and having `login` call it. That keeps the per-test reset in one place. The comment now describes the general cause, a view that is gone before its runnable runs, rather than only the ended test. I'm not patching every `performClick` call, because ButterKnife only shares one static flag, and resetting it just before a known-risky click is enough. `QuantStrategyTest.confirm` calls the helper right before clicking `dialog_sure`, and its signature widens to `throws Exception` to allow for the reflection. The subscription test then pins down the behaviour: after confirming, "订阅成功" and "取消订阅" must appear, and the refused case must leave "+订阅" showing.